In the monitor friend circle list, the text-only and text-with-images rows ignore the layout sizing and margins set on their root elements in XML. As a result, rows can render with the wrong width or spacing. Both row types should honour their XML layout parameters.

Right now onCreateViewHolder inflates monitor_friend_circle_word and monitor_friend_circle_image with a null parent. The existing comment on the word case even says so: with no parent, the inflater has no LayoutParams to build, so layout_width, layout_height and margins on each row's root are dropped. The RecyclerView's LayoutManager then supplies default params, probably wrap_content, so rows likely lose their intended full width and spacing. The fix is to inflate against viewGroup with attachToRoot set to false. That gives the inflater a parent from which to generate proper LayoutParams, while leaving the actual attaching to the RecyclerView. Attaching directly would throw, because RecyclerView adds child views itself.

Both cases need the same treatment, and the comment has to be reworded so it describes the new behaviour. The view holders stay as they are. A test or visual check should confirm that each row's measured width and margins match its XML root.